The overview test's check that cancelling the filter dialog does nothing is too weak. It only confirms that the grid still lists six particles, which would also pass if cancelling silently restarted the load and produced the same result. The test should prove that cancelling starts no new load of the particle grid, so a regression that reloads on cancel gets caught.

In this OverviewTest case, applying a filter leaves six names in the grid: g, γ, Z0, W+, h0 and pomeron. The test then opens the filter menu again, toggles filter_charged, presses filter_cancel, and asserts that the dialog is closed and that Host.gridNames still returns six entries. That count only observes the end state. If cancel restarted the particle summary loader with the unchanged filter, the grid would refill with the same six rows and the assertion would still pass. So the test cannot tell "cancel is a no-op" apart from "cancel reloads needlessly."

A stronger check is identity. I get the support LoaderManager from the fragment at R.id.particle_list and hold the loader registered under LoadSetup.PARTICLES_SUMMARY before opening the dialog. After cancelling, assertSame on that loader requires the same instance, so any restart that swaps the loader fails the test. This needs imports for assertSame and android.support.v4.app.LoaderManager. I capture the loader after the apply step so it is the current one, and I keep the assertFalse on isShowing. Whether restartLoader always replaces the instance in this support library version still needs a look, because the assertion depends on that.